Several Robolectric test classes each repeat the same six-line setup to pretend the device is on Wi‑Fi with a given access point. That setup uses a connectivity shadow, a WifiInfo shadow and the WifiManager, and only the BSSID differs between copies. Several tests also repeat the resets of app statics by hand. Tests that need Wi‑Fi should be able to say "join this access point" in one step, so the copies cannot drift apart.

Right now the Wi‑Fi test in ResultScreensTest marks the ConnectivityManager's active network as a connected TYPE_WIFI network through ShadowNetworkInfo. It then builds a WifiInfo with BSSID "aa:bb:cc:dd:ee:ff" and installs it on the application's WifiManager. SpeedTestJobTest and RouterDiscoveryTest carry near-identical copies, and only the BSSID changes. I'll add a helper on StartApp, joinWifi(tab, bssid), that does exactly these steps against the given activity. The caller passes the BSSID in, because RouterDiscoveryTest uses a different address from the others. Every call site then becomes one line, and the now-unused imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo go away. shadowOf stays imported wherever other code in the file still uses it.

A separate helper class is an option, but StartApp already owns launch and nextStarted, so the helper belongs there. In the same pass I'm dropping the hand-written resets of Main_Tab.currentTab and CheckFragment.testRunning/testStarted from the @Before methods. Those resets probably need to live inside StartApp.launch or SpeedTestActivity.resetState. I still need to check that this really holds, especially for MainTabTest and ScreensTest, which don't call launch. The existing tests pin down the behaviour. The place-picker test must still open Result_Locatebox_WifiAdd, and the results test must still tag the access point's rows, with the helper in use.